The app-op helpers give two different things the same name. AppOpsUtils.getOpName returns the raw op constant, and AppOpsUtils2.getOpName returns the display label. Other helpers are inconsistent too. This makes it easy to show the wrong string in the run-in-background dialog. The helper names should make clear which kind of string each one returns.

This dialog builds its title from AppOpsUtils.getOpName(op) plus " & RUN_ANY_IN_BACKGROUND" and renders it with Locale.ENGLISH, because it is the raw constant name. The subtitle comes from AppOpsUtils2.getOpName(op), which is the human label. The two calls look the same but mean different things, and nothing in the call site shows which is which. I want to move raw-name, switch-op and mode-parsing helpers to symmetric names on AppOpsUtils: opToName, opToSwitch, nameToMode and getOpCode. Label, icon and description lookups go through OpIconMap. A thin alias on the old names would keep the ambiguity alive, so I'd rather rename outright.

The key point is to keep the split here. The title must stay the raw name via opToName, because it is set with an English locale, and the subtitle uses OpIconMap.getOpName. Every other caller of the old names needs the same update. That includes the dialog base class, the storage isolation screen and the op list binder, and probably more places. A test should check that the title text is the constant name followed by " & RUN_ANY_IN_BACKGROUND", and that the subtitle is the localized label.